The test for the call foreground service checks the notification's title and text, but not that the notification is ongoing. It also does not check that the service leaves the foreground when it is destroyed. A regression in either would slip through. The test should cover both behaviours.

Right now the test in CallServicePluginTest builds CallService through Robolectric, grabs the service straight from create().startCommand(0, 1).get(), and checks lastForegroundNotification for "Na call: geral" and "Microfone desligado". Because the controller is thrown away, the test can never move the service through destroy. It also never looks at the notification's flags. So nothing pins down that the notification is ongoing, or that destroying the service tears down its foreground state.

I'll keep the ServiceController in a local, take the service from controller.get(), and assert that FLAG_ONGOING_EVENT is set on the notification. Then I'll call controller.destroy() and assert shadowOf(service).isForegroundStopped. This goes through the real lifecycle rather than calling a stop method by hand, so it checks what CallService does in onDestroy. The existing stop-call assertion that follows stays as it is, and it still checks nextStoppedService on the activity.